Home sync is deleting the wrong local rows. When scene actions of one type sync for a single scene, that type of action is wiped for every scene in the family. The gas arm binding refresh also fails to clear the stale bindings it should. Sync should replace only the data it just fetched.

In the scene action response handler, saveResponse deletes from sceneActionDao using only FamilyId and ActionType. The existing comment even notes that sceneId goes into the request but not into the delete. So syncing one scene's actions of a given type drops that type's actions for all the family's scenes. Other scenes then show nothing until they are synced again. I'll add SceneId.eq(sceneId) to the where clause. I'll rewrite the comment to say the delete is keyed by family, scene and action type. I'll keep the note that uid is not part of it. I'm not adding uid, because that would change scope beyond the reported problem.

In the gas arm binding block, the delete uses Bind_id.eq(ids). Judging by its name, ids is probably a collection of ids. Comparing a collection with eq probably matches nothing, so stale rows survive until insertOrReplaceInTx runs. Switching to in(ids) deletes each listed binding. An empty ids list needs a check, for how in() builds the query. Tests should seed actions for two scenes and confirm only the synced one is cleared. They should also confirm that the listed bind ids are deleted.